The parameter chart screen's view model no longer matches the code that loads and draws a parameter's chart. The loader, the point reload and the range collector all read the view model's state under a different name and expect a different state type than the one it creates. The view model should expose and seed the state those pieces use, so a chart loads its parameter and points for the default period.

Today AquariumViewModel, once Check.aquariumRepository is set, creates its flow with an AquariumUiState and exposes it as `state`. It then replaces the initial period with the stored EmptyFlow.defaultPeriod and launches two AquariumLoader blocks, kinds 0 and 1. The surrounding code has moved on. ParameterLoader writes the loaded parameter through `owner.uiState` with ParameterChartState.copy and mask 22. The loadPoints extension and the c9 range collector both read `uiState.value` as a ParameterChartState. With the old field name and state class, none of them can work against this view model. Renaming the field here is one local edit, while changing the loader, loadPoints and c9 back would touch several places that already agree with each other. So I rename `state` to `uiState`, seed a ParameterChartState with null parameter, AquariumSelection.EMPTY, Period.WEEK, true, true, and launch ParameterLoader for both kinds. `mutableState` stays and still points at the same flow.

By the documented masks, 27 keeps parameter, chartData and loading and replaces only the period. noData is not a copy argument, so it carries over. The two loaders may finish in either order, so nothing may assume one runs first. Any other readers of `state` or AquariumUiState probably still need a look. A test should check that after construction the period equals defaultPeriod, chartData is empty and the parameter is null. After ParameterLoader finishes, the parameter should be set and loading should be false. Without a repository, construction should still fail on "aquariumRepository".